Every branch of the perimeter click listener (square, rectangle, right triangle, scalene triangle, circle from radius, circle from diameter) computes a perimeter into `peri` and then copies it into a second variable, `result`, that exists only to be passed to the formatter. The copy adds nothing and makes each branch longer and noisier to read. The surface-area listener repeats the same copy in each of its shapes. The handlers should read cleanly, each showing one computed value, while every shape's displayed result and empty-field message stay exactly as they are.

Right now each branch in `PerimeterClickListener` reads the text from one or more input fields, parses it with `Double.parseDouble`, computes the perimeter into a `Double` named `peri`, assigns that to another `Double` named `result`, and passes `result` through `MathToolsActivity.resultFormat.format` into `activity.showResult(heading, ...)`. If the fields are empty it shows a Toast saying "Fields cannot be empty". The `result` variable is never changed or read again after that one call, so it is just a second name for `peri`.

The cause is plain copy-and-paste: the same two-line tail sits in all six shape branches. My first thought is to pull that tail into a shared helper taking the heading and the value, which would remove the duplicated format-and-show call. But the call is already one line once the alias goes, and a helper would add an indirection for very little gain. The simpler move is to drop `result` and format `peri` directly. That keeps each branch self-contained, with the inline comment explaining the formula right above the line that computes it, and it touches nothing about how the numbers are worked out.

Since `result` was assigned from `peri` with no conversion in between, both have the same type and value, so formatting `peri` produces the same string. Parsing, the formulas, the `heading` passed to `showResult`, and the else-branch Toast all stay as they are. Inputs that `parseDouble` cannot read behave exactly as before, because that path runs ahead of the line I'm editing. The right-triangle branch, which treats base and height as the two legs and adds the hypotenuse, also keeps its current arithmetic. I'm not changing any formula here, only how its result reaches the formatter.

The same alias pattern sits in `SurfaceAreaClickListener`: the cube, prism, sphere and cylinder branches each copy `sur_area` into `result` before formatting. I'll make the same edit there so the two listeners stay consistent, formatting `sur_area` directly and leaving its "Field cannot be empty" message alone. After both files are done I should search for any other click listeners built on the same template that probably carry the same leftover variable, and confirm nothing refers to `result` in these branches before deleting it. The compiler would flag any such use anyway.

A test should pin down that the displayed text for each shape is identical before and after. The examples in the comments give good fixtures: square side 2.5 gives 10, rectangle 3 and 4 give 14, right triangle 3 and 4 give 12, sides 3, 4, 5 give 12, radius 1 gives 6.28, diameter 2 gives 6.28. On the surface-area side, cube side 2 gives 24, prism 2, 3, 4 gives 52, sphere radius 1 gives 12.56, and cylinder r = 1, h = 2 gives 18.84. Each should match `resultFormat.format` applied to that number, and an empty field should still produce the same Toast text for each listener.